Recycled transport-message rows misbehave. A message with no link stays tappable and opens the link from whichever message the row showed before. Stops on MCD lines D3, D4, D4A and D5 get subway line icons when they belong in the MCD row with D1 and D2.

When a transport message is bound, a click listener is set on binding.content only inside the loop over the URLSpans found in the parsed html. If a message has no spans, nothing is set. A recycled view holder then keeps the listener from its earlier message, and the view stays clickable. So a plain message can fire _onTransportMessageLinkClick with a stale URL. I clear the listener and set isClickable to false before the loop. Setting a listener makes the view clickable again, so linked messages work as before. Resetting first is simpler than adding a separate branch for the no-span case.

For the stops, only "D1" and "D2" skip the SubwayIconInfo branch and go to the MCD row. I replace the two inequality checks with a membership test against D1, D2, D3, D4, D4A and D5. The match is exact, so D4A needs its own entry. The set is built on each iteration, which is cheap enough here. It could probably move to a constant later.

Tests should cover these cases. Rebinding a linked message and then an unlinked one in the same holder should leave the content unclickable. Each of the six MCD line numbers should land in the MCD row. Other line numbers should still get subway icons, and stops with a blank number or color should still get no icon.